The ad event handler checks for ad states by names that don't match the states the ad controllers and the event store actually post. As a result, ad events are probably never recognised. Loading alerts, dismissal cleanup, reward-failed alerts and reward granting break. The handler should react correctly to each state an ad reports, and ignore the idle state, so rewarded ads behave for players again.

Today handleAdEvent first handles a FailedToLoadEvent with a timeout or failure alert. It then compares the event against Dismissed, Loading, Shown, RewardFailed and Rewarded. The state type now carries five identity-compared instances: IDLE, LOADING, SHOWING, COMPLETED and REWARD_FAILED. The store already seeds itself with AdLoadState.IDLE. So the old names no longer line up with anything that gets posted.

I map each branch by what the new state docs say, not by similar-sounding names. COMPLETED means the ad is over and closed, so it takes the dismissal branch: it runs onDismissed and clears the selected reward. LOADING keeps the "Ad is Loading..." alert. IDLE covers the store's start, a reset, and an ad loaded or put on screen, so it replaces Shown as the state that does nothing. REWARD_FAILED keeps the "Ad Reward Failed" alert. SHOWING means the ad ran to its end and rewards are earned, so it takes the old Rewarded branch, still gated on canReward.

That last mapping is counter-intuitive, so a comment there helps. Because the instances have a private constructor and no equals override, == comparison is effectively identity, which is what the store relies on.

Tests should post each state and check:
- the matching callback and alert for each state;
- IDLE leaves the selected reward untouched;
- SHOWING grants the reward only when canReward returns true.